ItemListFragment and its sibling fragments extend a support-library fragment base class under a short, unreadable name, android.support.v4.a.i. Their lifecycle overrides and helper calls carry names that say nothing: a(Context), a(Bundle), k(), j(). That makes the code hard to read. It ties the fragments to one particular build of the support library, and it risks silently missing the real lifecycle callbacks. The fragments should extend the public support Fragment class and use its documented method names. Attachment, creation, the layout manager, the adapter and pull-to-refresh must keep working as they do today.

Right now ItemListFragment extends android.support.v4.a.i and overrides a(Context) and a(Bundle). It calls k() when building the LinearLayoutManager and when casting to MainActivity in f_(), and j() when building the ItemAdapter. Going by how they are used, the a overloads are the attach and create callbacks, k() returns the host activity and j() returns a context. But nothing in the names says so. If the library's own short names ever shift, these overrides could end up overriding the wrong thing or nothing at all.

I'll switch the superclass to the imported android.support.v4.app.Fragment and rename to onAttach(Context) and onCreate(Bundle), keeping the super calls. I'll use getActivity() where k() was and getContext() where j() was. That keeps the same distinction between activity and plain context, so ItemAdapter still gets a context and the MainActivity cast in f_() is unchanged. I'll leave SwipeRefreshLayout.b, f_() and RecyclerView.h alone for now. They are equally unclear, but they live outside Fragment, and renaming them is a separate step. In f_(), reloadRows() still runs first, and setRefreshing(false) still fires only when loaded is true. The ClassCastException handling in onAttach stays too.

The same move applies to ArticleListFragment, HistoryFragment and MoreFragment. There a(LayoutInflater, ...) becomes onCreateView, d(Bundle) becomes onActivityCreated, c() becomes onDetach, and a(Intent) becomes startActivity. Any other remaining uses of the short fragment API names probably need a look too.

A test should pin down that the listener is assigned when the fragment attaches to MainActivity, and that the RecyclerView gets its layout manager and adapter. It should also check that a refresh calls reloadRows() and that the indicator clears when loaded is true.